The family chat test confirms that sending "马上到家" posts the message to the server and saves it in the local chat table, but not that the user ever sees it. The test should also confirm that the sent message shows up as the last bubble in the chat dialog's list.

Right now the test taps send and checks the posted form: content "马上到家" and type "1". It then waits until FamilyChatListTable has a row with chatid '502' and that content. A persisted row does not prove the screen shows it. If the dialog's adapter were never given the new message, or never refreshed, the test would still pass. I want a check at the level the user sees.

I'll do that right after the database wait. I find the ListView by R.id.chat_dialog_listview and take the adapter's last position, getCount() - 1. I build that row with getView and check that its text() contains "马上到家". Using the last position ties the check to a newly appended bubble, not to any older one. Because it comes after the wait, the message has already been handled. This needs the android.widget.ListView import. The check assumes new messages go at the end of the list, which is probably the ordering for this chat view.